The Gantt-style view renderers (capability phasing, dynamic Gantt, project Gantt, audit Gantt and others) decide what to output by comparing the generation mode with bare numbers such as 0, 1, 2, 3 and 3000. Nothing in those checks says which deliverable each number means: static HTML, the advisor, RTF, the property page or the starting page. That makes the branches hard to read and easy to break whenever the mode values change. I want these checks to name the deliverable they test for, with the output for every mode staying exactly as it is today.

In the capability phasing renderer, the local `short mode` starts at 0, and several branches compare it with literals. When mode is 2, the renderer builds a static picture and, when there is a master plan, calls `addConflictTimePeriodsRTF`. When mode is not 2, it calls `addConflictTimePeriods`. When mode is neither 2 nor 0, it sets up the Flash AnyGantt chart. When mode is 1, it adds the `script/` prefix to the SWF paths. When mode is 3000, 3 or 1, it builds a URL prefix, using `file:///` for every case except 1. Further down, the date computation helper takes the master-plan macro path when `mode==1`. None of these numbers are explained anywhere nearby, so anyone reading the code has to guess what they stand for.

The same numbers repeat in the dynamic Gantt, project Gantt and audit Gantt renderers, and probably in others. The deliverable kinds are presumably defined once in `AnalysisReportToolbox`, so I will refer to them from there. Before I start, I need to confirm that `cHtmlDeliverable`, `cAdvisorDeliverable`, `cRtfDeliverable`, `cPropertyPageDeliverable` and `cStartingPageDeliverable` exist there and hold exactly 0, 1, 2, 3 and 3000. I worked out that mapping from the way the branches behave. The audit renderer's comments call 2 "PDF"/static and 3 "Word or Preview", so the names are labels for deliverables, not file formats. What matters is that the values match.

I could add private constants inside each renderer, or introduce an enum for the mode. Private constants would scatter the same definitions across many classes, and they could drift apart. An enum would change the type of the mode that the renderers receive and hand on to helpers such as `addAuditButton`, and that spreads well beyond this task. Referring to shared static constants keeps the primitive `short`/`int` mode unchanged. It also gives every renderer one source of truth, and the only thing I add to each file is an import of `AnalysisReportToolbox`.

There are a few edge cases. `short mode = AnalysisReportToolbox.cHtmlDeliverable;` compiles only if the constant is a compile-time constant whose value fits in a short, because the narrowing from int is allowed only for constant expressions. If any of these constants is not `static final`, or is computed at runtime, this line fails to compile, so I need to check how they are declared. The value 3000 fits in a short, so that one is fine. The comparisons `mode == X` promote the short to int, so they behave exactly as they did with literals. The inner check `mode == 2 && mpMasterPlan != null` already sits inside the `mode == 2` branch; I only rename it and leave its logic as it is. Every `!=` must stay `!=` and every `||` must stay `||`. The audit renderer's three-way `!=` chain is where a slip would be easiest to make.

Beyond this file, I need to change dynamicganttHTMLRenderer, projectganttHTMLRenderer and auditganttchartHTMLRenderer the same way, including the `sNavigation` flag and the `(3 || 1)` and `(!= 3 && != 1)` script-block checks in the project Gantt. I should also search the other renderers for any literal mode comparisons that remain. I won't change the way the mode is read or passed.

A test should pin down that each renderer's output is the same, byte for byte, for each of the five mode values. In particular, it should check that RTF produces the static image together with the conflict table, that HTML produces the static image with navigation disabled, that only the advisor mode gets the `script/` prefix without `file:///`, and that the starting page and property page get the `file:///` prefix.